The chart-update loops in ResourceTabPaneChangeListener name their loop variable `medicationEntry`, which has nothing to do with resource monitoring. This makes the memory and CPU chart code confusing to read. The loop variables should have names that reflect the data they hold, with no change in behaviour.

In the memory section, one loop walks `dataSeries.getData()`, gives each XYChart.Data a sequential X value starting from `count = 1`, and adds it to `updatedSeries`. Then `dataSeries` is cleared and refilled from `updatedSeries`. The CPU section also has a loop that refills `dataSeries` from `updatedSeries` after a clear. Every one of these loops calls its element `medicationEntry`, probably a name carried over from unrelated charting code. It tells a reader nothing about what the points mean. I'll rename the variable to `memoryUsage` in the memory loops and `cpuUsage` in the CPU loop, so each name says what the point holds.

Each variable is scoped to its own for-loop, so renaming touches only that loop body and cannot clash with other names. Nothing outside these loops refers to them. The X renumbering, the clear and the re-add order all stay the same, so I don't need a new test. Existing chart behaviour just has to compile and run as before. I'll leave the odd indentation of the inner `add` lines alone to keep this purely a rename.